The save/restore class for the Dui Niu story no longer matches the story engine. It reads and writes engine fields under names the engine does not use, such as introPlayed, cueHeld, sweepForward, concertPhase and qinFromLeft. So the module does not build, and progress cannot be saved or resumed. The save store should go back to working against the engine's current fields. Every stored preference key and every restore rule must stay exactly as it is, so that saves already on players' devices load the same way as before.

Right now the store loads each preference into an engine field and writes the same field back on save. Several of those fields are ones the engine no longer declares under that name. The engine now has wanderRight, musicianFacingRight and calfEncorePlayed. Its update loop accumulates qinListenTime. The view reads musicianMode and qinX for the calf. The store still uses sweepForward, cowFacingRight, calfCueSent, qinPlayElapsed, concertPhase and others. The engine has also reorganised its camera fields. scrollBase is now the target. smoothedScroll is the eased value moved toward it each frame, and sceneLeft is gone. The store already writes cameraX from smoothedScroll and seeds both from it, so that part lines up. The engine also declares discoverySecond now, which the store already reads and writes. What remains is a set of stale identifiers in the store, which probably break compilation.

The fix is to map each stored key onto the engine field that carries that meaning today. discoveryStarted becomes awakenPlayed, concertNotes becomes concertPluckCount and finalCalfStarted becomes calfEncorePlayed. qinActiveSeconds maps to qinListenTime, mainFavoriteStopped to wanderStopped and roamRight to wanderRight. concertCalves maps to musicianMode, concertCalfWalk to qinWalkTime, concertCalfFromRight to qinFromRight and concertCalfFacingRight to musicianFacingRight. The restore-time walk-back flag becomes cowMoveState. Several of these names I still need to confirm against the engine declarations, especially awakenPlayed, concertPluckCount, wanderStopped, qinWalkTime, qinFromRight and cowMoveState. The concertCalfFromRight pairing is worth a note. The old field was called qinFromLeft but was stored under a "FromRight" key and used as the negated default for facing. The new name finally agrees with the key, so the stored boolean keeps its meaning.

I could instead rename the preference keys to match the new field names, which would look tidier. But that would silently reset every existing save, because missing keys fall back to defaults. I also won't add a migration layer, since nothing about the stored data's meaning changes. So the keys stay untouched, along with sceneVersion 2 and storyFlowVersion 2, and only the Java identifiers move.

The restore logic has to survive the renames exactly. concertCalves still collapses any positive count to mode 1 and anything else to 0. The facing default is still the negation of the from-right flag. In CONCERT with a non-QIN sound, a cow outside the 85-inset band of the 420-wide span still gets a target of scrollBase + 180.6 and the walk-back state 2. Otherwise that state resets to 0. A stored calf x of 0 with mode 1 is still treated as unset and placed 85 left of the cow. In SOUND_EXPERIMENT, a held wander stop is still dropped when the cow lies outside the same band. If the calf encore was already played, the cow is still put in mode 3. qinListenTime still clamps at 0 and the sound masks still mask with 7.

Beyond this file, the view already uses the new names. I should search for any other reader of the old identifiers, such as debug tools or tests, because any that remain would fail the same way.

A test should do a save/load round trip on a fresh engine and check that each renamed field comes back equal. It should also load a hand-written preferences set using the existing keys and assert the expected field values. Two cases matter in particular: concertCalfFromRight true with no facing key should restore musicianFacingRight false, and concertCalves 3 should restore musicianMode 1. It should cover the CONCERT walk-back and the SOUND_EXPERIMENT wander-stop drop with the cow just inside and just outside the band.